RMServicesManager has picked up small readability problems that make it harder to maintain. getMigPortFromServices stores its result in a temporary only to return it. The port offset logic in getPortRefFrMig uses a one-letter counter name for what is really a port number. runThis resets a string that was just initialised and names its stderr reader "e", too close to the catch variable "e1". The cleanup should make the code read clearly while keeping ports, logging and process handling exactly as they are.

This is a behaviour-preserving cleanup. getMigPortFromServices calls getPortFromServices("RMMigrator", dbName, ignoreCase), puts the result in migPort and returns it. Returning the call directly changes nothing. In getPortRefFrMig, the variable "i" holds migPort plus 1 to 4, depending on whether the service is RMPurger, RMReplicator, RMStager or RMAR. Any other service still throws "Unknown service: ". Renaming "i" to "port" says what the value is. The parseInt on the trimmed migrator port stays as it is, so a non-numeric port still throws NumberFormatException.

In runThis, s is declared as "" and then set to "" again straight away. I drop the second assignment. The stderr BufferedReader is called "e", which sits awkwardly beside the catch parameter "e1" and reads like an exception. I rename it "err" and update its readLine and close calls. I am leaving the loop structure alone on purpose. The first pass still logs an empty line before reading, and stdout is still drained fully before stderr. The existing comment notes that this can block if the process fills its stderr buffer. Fixing that means reading the two streams concurrently, which would be a real behaviour change and belongs in separate work. The empty catch of IOException also stays.

A separate cleanup removes a discarded System.getProperty("os.name") call elsewhere. Nothing in this file depends on that. Tests should pin down the port offsets from getPortRefFrMig for each of the four services and for an unknown service. They should also check that getMigPortFromServices still returns the RMMigrator port, and that runThis still logs both stdout and stderr lines.